When the user picks a different subtype in the enumeration property panel's combo box, the property's base type string is first set to the old, deselected name and only then to the new one. Only the selected subtype should ever be written into the property, so it never briefly holds a stale value.

The ItemListener on subtypeComboBox fires twice for a user change: once with DESELECTED for the old item and once with SELECTED for the new one. Right now any event goes through whenever getEnumerationProperty() is non-null, so setBaseTypeString gets called with the old name and then with the new. The existing comment accepts this because the selected event comes last. But that relies on event order, and anything reacting to setBaseTypeString probably sees a transient stale value.

I'll keep the null check and also require itemEvent.getStateChange() == ItemEvent.SELECTED. Then only the new item's name, read via itemEvent.getItem(), is written. I'll update the comment to match. Filtering on the state change is simpler than reading getSelectedItem() or comparing against the current value. It also keeps the existing read of the item from the event. Programmatic selection also fires a SELECTED event, so syncing the combo from the property still writes the same value back, as it does today. A test should select a new subtype and assert setBaseTypeString is invoked exactly once, with the new name.